In the refresh-token read path of AdminStorage, the local holding the stored client id is named as if it held a raw value. It is actually a RefreshTokenClientId object. The name should describe what it holds so readers don't misjudge its type. Behaviour must stay the same.

The read method fetches the "REFRESH_TOKEN" entry as a RefreshToken and the "REFRESH_TOKEN_CLIENT_ID" entry as a RefreshTokenClientId. When the token is non-null, it wraps both in RefreshTokenWithClientId inside StorageResult.Success. The local for the second entry is called clientIdValue. That suggests a plain string or an unwrapped value, but it is the wrapper type, and it may be null because the client id can be absent. A reader could wrongly expect to unwrap it before passing it on, or expect a non-null primitive.

I'm renaming it to refreshTokenClientId so it matches its type and the storage key, and nothing else changes. Both retrievals keep their order. The null check still looks only at refreshToken. A missing token is still a Failure, and a missing client id still produces Success with a null client id. Because the variable is local, no other code has to change. Existing tests should keep passing as they are. A test that stores a token without a client id and expects Success with a null client id would pin the absent-client-id case.